The text banner view holder, which shows the corner title and subtitle, a capped set of text items in a pager, and an auto-scrolling banner, no longer matches the shared helpers around it. It calls the application object, the activity lifecycle tracker, and the view-holder show and title helpers in forms the rest of the code no longer uses, and it assigns the incoming item list where a mutable one is probably expected. It should build again against the current APIs and behave exactly as it does today.

Today `bind` calls `show2()` and `bindTitle(...)` for the header. The disposable bookkeeping goes through `LotteApplication.instance`, and the auto-scroll runnable checks `ActivityLifecycleTracker.resumedActivity` directly. Nearby holders such as the "dex" one now use `show()` and `initViewTitleContainer(header, name, subName)`. Other classes reach singletons through `getInstance()`, for example `HomeInfoStore.getInstance().homeInfo`. So this holder probably fails to compile, or drifts from the shared base behaviour. I want to move its calls onto those same entry points rather than add aliases for the old names, so that only one way of doing each thing remains.

In `bindTextItems`, `textItems = items` hands over the DTO's list as it is. `textItems` is probably declared as a mutable list, which would explain why the assignment breaks. I copy it with `toMutableList()`. This also means the later `subList(0, 10)` cap, applied only when there are more than ten items, takes a view of our own copy and never of the data object's list. The lifecycle side stays the same apart from how the singletons are reached. The disposable is still added and cleared under `hashCode().toString()`, so both calls have to switch together to `LotteApplication.getInstance()`. The auto-scroll task must still call `unbind()` and stop reposting when the resumed activity is null or finishing. Both reads go through `ActivityLifecycleTracker.getInstance()`.

Tests should pin down a few things. A list of more than ten items is shown as ten and leaves the source list untouched. The empty state still returns early before any header is drawn. The title and subtitle reach the header through the shared helper. The runnable unbinds when there is no resumed activity. The pause event clears the subscription under the same key it was registered with.